The navigation actions that open the personnel list and the publications list leak database connections. When loading the list fails, the exception is logged and the page still renders, but the query helper's entity manager is never closed. Repeated failures can exhaust the connection pool. Both actions should release the entity manager on every path, whether the lookup succeeds or throws.

Right now goToPersonnel and goToPublications each create a Queries object for "CCDBJPA" inside the try block. They call closeEntityManager only as the last statement of that block. If PersonnelController.getPersonnel or the publication lookup throws, control jumps to the catch, which just prints the stack trace. The manager stays open, and the render parameter is set regardless. That is where the leak comes from. Other parts of the codebase are being tightened the same way at the moment, with DBUtil closing its manager after each query and UpdateUtil closing its pair in finally blocks, so these two actions should follow suit.

I'll declare q as null before the try, assign it inside, and move the close into a finally block guarded by a null check. The guard covers the case where the Queries constructor itself throws. Closing in the catch instead would duplicate the call and still miss any Error, which catch(Exception) does not catch. A test should make the controller call fail and check that closeEntityManager still runs. It should also check that the success path behaves as before, with the list set as a request attribute and the same jspPage render parameter.